The area XML parser sometimes stores truncated or partial names. A SAX parser may deliver one element's text in several chunks, for example around entities, at buffer boundaries, or with non-ASCII text. Today each chunk is handled as if it were the whole value. Area names, history names, the all-area name and the extra value should always hold the element's complete text. The car list parser has the same problem and needs the same fix.

Right now `characters()` switches on `state` and builds a `String` from each `ch/start/length` slice. For `stateAll`, `stateHistory` and `stateArea` that means `result.addAllName`/`addHistoryName`/`addAreaName` run once per chunk, so a name split across two callbacks becomes two entries. For `allAreaName` and `extraValue` each chunk overwrites the previous one, so only the last fragment survives. SAX does not promise a single `characters()` call per text node, so this is a real bug and not just a theoretical one.

My plan is to buffer text in a `StringBuilder`. I clear it in `startElement`, append in `characters()`, and dispatch once in `endElement` through a helper that keeps the existing switch. The buffer must be cleared at start so that whitespace between tags doesn't leak into the next element. Dispatch only happens when the buffer is non-empty, and `state` is still reset to -1 after it. Trimming the values might look tempting, but the old code didn't trim, so I keep values as they are. `CarListParser` gets the identical treatment, and its `trim()` on order parsing is kept. A test should feed text containing an entity or a long name that gets split, and assert that it yields one full entry and not several fragments.